The CRC-64 lookup table used to hash cache keys is reached through its own small holder, Crc64Table.crcTable. The key hashing should use the one shared CRC-64 table that the buffer code already owns, so every part of the project computes these hashes from the same table and there is a single place where it is defined. The hash values produced by getKey, getHash, getSize and getTime must stay exactly as they are, because callers compare them against hashes built the same way elsewhere.

Right now getKey, getHash, getSize and getTime each load a local crcTable from Crc64Table.crcTable. They then run a byte-at-a-time CRC-64 over the key fields. The CRC starts from -1L, and each step indexes the table with the low byte of hash XOR the next field byte, then XORs the result with hash shifted right by 8. The comments say the other three methods use the same byte sequence and give the same result as getKey. Since only the table reference is moving, the loop bodies can stay as they are. Switching each method's local crcTable to Buffer.crc64Table is the smallest change, and it leaves the arithmetic on hashPartB, hashPartF and the rest alone.

The main risk is that the two tables differ. Before I rely on Buffer.crc64Table, I still need to check that it holds 256 entries built from the same polynomial and in the same order as Crc64Table.crcTable. Otherwise every stored hash changes silently. I also need to check that Buffer's static initialisation has run before any CacheKey hashes, which it probably has if Buffer fills the table in a static block.

Other callers of Crc64Table.crcTable elsewhere in the project also need to move over before the old holder can be deleted. A test should compute getKey for a few fixed field values and compare the result against values recorded with the old table. It should also assert that getHash, getSize and getTime still equal getKey for the same object.